The single-click (debounced) helper is called two ways across the project. Dialogs use `setOnOneClick(view) { … }`, while view holders call it directly on the view. This makes listener code inconsistent and harder to read. Every call site, including the more-menu dialog's cancel, top, precision, report and delete rows, should use the same view-receiver form. What each click does must not change.

In this dialog's `initListener`, each row is wired by passing the found `TextView` into `setOnOneClick(view) { … }`. Each handler does one job. Cancel dismisses. Top and precision branch on whether `is_top` or `is_precision` equals the string "1". Report opens `ReportDialog` with an empty callback. Delete calls `mViewModel.setDynamicDelete` when `_id` is present. Elsewhere, for example in `HomeTextHolder`, the helper is already called with the view as receiver. So there are two call shapes, and the helper probably lives on the dialog base classes as well as on views. I want one form: `view.setOnOneClick { … }`. It reads naturally and works the same in dialogs, fragments and holders, without depending on a base class. The handler bodies stay exactly as they are. Only the call shape changes here.

The same conversion has to happen in the other dialogs, such as `ForwardDialog`, `CommentBottomDialog` and `DaShangDialog`, and in any other callers. Whatever old overload exists still needs a look. The subtle case is a lambda that uses an implicit `it` from an enclosing scope. If the unified helper hands the clicked view to its block, that `it` would silently refer to the view instead. In `HomeTextHolder` I name the parameter `_` so `onLikeClick(position, it)` still gets the outer value. Other callers probably need the same check. A test should confirm that a rapid double tap on delete or top fires only once, that cancel still dismisses, and that the like click still receives the same argument as before.